Layout modifiers in the top bar composable are built through calls to `androidx.compose.foundation.layout.c_2`, such as `c_2.c` and `c_2.d(modifier, 1.0f)`. These names say nothing about what the modifier does. The wanted outcome is that the full-size and full-width modifiers read as the standard Compose layout modifiers, so the code is easier to read and maintain. Layout behaviour must stay the same.

In `TopBarContent` the full-size modifier comes from `androidx.compose.foundation.layout.c_2.c`, a property whose meaning is unclear. The top bar's modifier comes from `c_2.d(modifier, 1.0f)`, and that result is passed to `boxScope.a` with `Alignments.barAlignment` and then given a z-index of 3.0f. I read `c` as the fill-max-size instance and `d` with a fraction of 1.0f as fill-max-width. That reading fits the call sites: `fillSize` sits next to the height recorder, and the bar is aligned across the box. I plan to use `fillMaxSize()` and `fillMaxWidth()` from the foundation layout package, with imports at the top.

I keep the fraction at its default of 1.0f so nothing changes in layout. I leave `boxScope.a`, the z-index call and the animated-visibility call as they are, because this task covers only the fill modifiers. The same substitution has to happen in the other screens that still call `c_2`. Some of those also use `c_2.l` for sizes, and I will probably switch those to `size(...dp)` there. A screenshot or layout test should confirm that the top bar still spans the full width and that the measured-height container still fills its parent.